The Android activities and helpers still use raw generic types, such as an untyped ArrayAdapter in the popup list of ServiceStopActivity, along with a few other small leftovers. These produce unchecked or rawtype compiler warnings and lint noise. The goal is typed declarations that build cleanly, with behaviour unchanged.

In showListPopWindow I build an ArrayAdapter over a List<String> from item_base_text_array and attach it to the ListView. The adapter is declared and constructed as a raw ArrayAdapter. That works at runtime, but the compiler flags an unchecked constructor call and a rawtype use. Since dataList is already a List<String>, I can declare the adapter as ArrayAdapter<String> and use the diamond on the constructor. No cast or subclass is needed, and what setAdapter receives stays the same.

The same cleanup runs through other classes. Raw Map and HashMap declarations become Map<String, Object>. BaseParse gets typed as BaseParse<String> so the (String) cast on data can go. I also drop a stray empty statement, a redundant "" concatenation and some single-use locals. None of this should change behaviour, so the checks are that the build compiles with fewer warnings and that the popup list still shows the strings and passes clicks to the given listener.